The coordinate-system tree panel has several problems. dispose() says it clears the unit, datum, sphere-datum and transformation combo boxes, but their items are still there afterwards. When a coordinate system fails to load, the panel still switches to the system card and tries to show a system that was never loaded. If building the datum models throws, the datum combos may never be created. Disposal should really empty the combos, and load failures should leave the panel usable.

dispose() calls removeAll() on each combo box. That method belongs to Container: it detaches the combo's child components, not its items, so the models stay filled. The sibling CoordSysTreePanel2 even carries a comment saying the item models are not cleared. What I want is an empty model, and the direct way is to give each combo a fresh DefaultComboBoxModel. I'm choosing that over removeAllItems(), because removeAllItems() needs a mutable model. I'll make the same change in CoordSysTreePanel2 so both panels dispose alike.

In loadCoordinateSystem, the catch block prints the stack trace and then falls through to showSystem(selectedSystem), so a partly loaded or stale system gets displayed. I'll return from the catch instead. Returning early can leave selectedSystem null, for example on a first load. So the tree selection listener should show noProjectionCardName when selectedSystem is null, instead of always showing systemCardName. One thing still needs a look: after a failure, selectedSystem may keep the previous system, and then the system card stays visible.

When building the datum models, an exception can happen before datumCombo or sphereDatumCombo is assigned. The code after the catch calls setMaximumRowCount and similar methods on them, so I'll create empty JComboBoxes in the catch when either one is null.

Tests should check three things: after dispose(), every combo's item count is zero; a failing table lookup does not call showSystem; and with no selected system, the panel shows the no-projection card.